When the server's response for a solution lookup carries no "description" element, the solution validator fails with a NullPointerException instead of reporting a problem. It should instead report an error saying the solution was not found, so users get a clear validation message rather than a crash.

Right now, in SolutionValidator, once the response data area is parsed into a Document, the code assumes the first "description" element exists and has a text child. It chains item(0).getFirstChild().getNodeValue(). When the server answers without a description, which probably means the solution code is unknown, item(0) returns null and the dereference throws. An empty description element would also give a null first child.

I'll take the first node and check it for null. If it is missing, I add an error Problem saying "Solution '<code>' not found", with the same origin and posInList index the other problems use, to m_problems. If it is present, I read getTextContent(), which also copes with an empty element or mixed child nodes, not just a single text node. That needs an import of org.w3c.dom.Node. A test should feed a response without a description element and check that exactly this error is recorded at the right index. A second case should check that a normal description still fills desc.